The burn-incense option popup builds its tab strip against indicator classes with unreadable names such as a_2, c_2, d_2 and b_2, and it calls methods like a(), b(), c(), i() and d(). No one can tell from this code which part is the item count, the title view, the indicator, or the selection helper. Other screens are moving onto the real MagicIndicator types. This popup should follow them, so the tab code reads plainly and stays consistent across the app. The popup must behave the same for users: the same minute titles, the same highlight, and the same selected value on confirm.

Right now the popup's initNavigator sets up a CommonNavigator in adjust mode. Its adapter subclasses a_2 and overrides a(), c(context, index) and b(context). a() returns minutes.size. c() builds a SimplePagerTitleView that shows the minute value in #333333. b() builds a LinePagerIndicator with a height and corner radius from DimensionUtils. The field indicatorHelper is a b_2. A title click calls indicatorHelper.i(index) and then stores selectedIndex. After the navigator is set, indicatorHelper.d(binding.tabIndicator) attaches it. The behaviour is fine. The problem is that every base type and method name is unclear, so the code cannot be checked by reading it.

The same navigator pattern appears in MainActivity, TabAdapter and TodoAddActivity. Between them, those files move to net.lucode.hackware.magicindicator types: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator return types, and FragmentContainerHelper with handlePageSelected and attachMagicIndicator. MainActivity is a good reference because it uses the helper the same way this popup does. It constructs a FragmentContainerHelper, attaches it to the tab indicator, and calls handlePageSelected on selection. So b_2 maps to FragmentContainerHelper, i maps to handlePageSelected, and d maps to attachMagicIndicator. For the adapter, a, c and b map to getCount, getTitleView and getIndicator, matching the arity and return types. I could keep a thin local wrapper over the unclear types, but that would leave this popup as the only place still using them. I'd rather do a direct rename to the library API, which the sibling files already adopt.

This is a rename only, so nothing else in the popup's logic should change. selectedIndex still starts at 0, and the click handler is still the only thing that updates it. Confirming without a tap therefore still reports minutes[0]. The title colors, text size, indicator dimensions and the adjust-mode flag all stay as they are. The nullable Context parameters in the overrides stay nullable. That matches the nullable signatures MainActivity uses for getTitleView and getIndicator, so the override signatures should still line up. The imports need care. The cq.* and zp.b_2 imports go. The library's adapter, indicator interface, title interface and FragmentContainerHelper come in, next to the CommonNavigator, LinePagerIndicator and SimplePagerTitleView imports that already resolve.

Outside this file, the other call sites move together. That includes TideCard in Java and TodoAddActivity, where ViewPagerHelper.bind and onPageSelected replace the unclear helpers. I should grep for any remaining cq., zp. or navigator. imports across the module so the build doesn't carry two parallel indicator APIs. I also need to confirm the library dependency version exposes these exact names.

A test would open the popup and check two things: the number of titles equals minutes.size, and confirming with no tap returns minutes[0]. It would then tap a given title and check two more: the indicator moves to that index (handlePageSelected took effect), and onSelected receives the minute value at that index.